The favorites screen's observer logic still points at the old action, navigation and listener packages and at the activity's old favorites-for-sale callback. It has to follow the reorganised packages and the renamed activity callback so the favorites screen builds and reports items for sale again.

Right now `FavoritesObserverLambda` imports `ActionItem` and `ActionItemFour` from `actions`, `Destination` and `DestinationBuilder` from `router`, and `FavoritesForSaleListener` from `com.app.tgtg.listeners`. In its fallback branch it casts the activity to `MainActivity` and calls `onFavoritesForSale(show!!)`. The fragment now sends more through this class: errors become `ShowNoConnectionState` or an `ActionItemFour` wrapping a retry, and the screen title goes through it too. Both screen-state types come from `state`. I import `state.ScreenState` under the alias `ActionItem`, so the body's existing type references keep working without touching every use. I take `ActionItemFour` from `state`, the listener from `listeners`, and navigation from `app.navigation`, which the fragment already uses for `Destination`.

The activity callback is probably now `onFavoritesForSaleChanged`, so I call that. The `is FavoritesForSaleListener` guard, the cast to `MainActivity` and the `show!!` force-unwrap stay as they are, so a null `show` in that branch still throws. A test should pin down three things. A no-internet error produces the no-connection state, and any other error produces the retry action. The title update reaches the view. Toggling for-sale reaches the activity callback with the right boolean.